The cost screen still uses short, unclear names for the pieces it shares with the rest of the app: the header hook on each network request, the font and theme setup at start-up, the open and close screen animations, and the preference keys and lines URL. Other screens have moved to descriptive names for the same helpers and constants, so this screen no longer reads consistently with them and is hard to follow. It should use the same shared names while behaving exactly as before, sending the same headers, loading the same lines and animating the same way.

Right now the cost screen builds one `headers` map in `onCreate`, with `Accept`, `gsg-auth` and `gsg-org`, and hands it back from a `k()` override on each of its three requests. The doc comment on `headers` also names `k()`. Start-up calls `applyConfiguration(...)` and then `setupWindow()` before `setContentView`. Opening Support and the expired-session jump to Register in one of the three error handlers call `animateOpen()`; the other two handlers do not use it. The `finish()` override calls `animateClose()` after `super.finish()`. The values come from `MyConsts.AUTH_TOKEN_KEY` and `MyConsts.ORG_KEY`. When there is no phone number, the toolbar spinner is filled by `loadPhoneNumbers(1, MyConsts.COST_LINES_URL)`.

None of these names say what the code does. It is unclear what `k()` is meant to be. The request's hook for supplying headers is `getHeaders()`, and each override should be spelled that way so the purpose of returning `headers` is plain. The other screens I am working on already call `resetFontScale`, `applyThemeFromPrefs`, `animateRightTransition` and `animateLeftTransition` from `MyActivity`. They also use constants in the `KEY_...` style, for example `KEY_LINKEDIN_EMAIL`. If this screen keeps the old names, it drifts from the shared base class and constants and may stop compiling once those are renamed. So I am renaming in place, one for one. I am not restructuring. I am not changing the order of the `super.finish()` / animation call or the decision to build `headers` only once. The comments that explain those choices stay, and the one on `headers` is updated to say `getHeaders()`.

The constant that needs the most care is the org value. The header `gsg-org` is filled from what becomes `MyConsts.KEY_LEVEL_VALUE`. That name does not obviously mean "org", so I need to check in `MyConsts` that it holds the same preference key that `ORG_KEY` held. Otherwise the header would quietly carry a different value. In the same way, `KEY_AUTH_TOKEN` must match the old auth key, and `SERVICE_NUMBERS_URL` must point at the same lines endpoint as `COST_LINES_URL`, because the spinner parses that response. I also need to confirm that `resetFontScale` takes the `Configuration` just as `applyConfiguration` did. `applyThemeFromPrefs` must still run before `setContentView`, so the theme is applied before inflation.

Other files change along with this one. `MyActivity` has to expose the four renamed helpers, and `MyConsts` has to carry the renamed keys and URL. Any other screen still calling `animateOpen`, `animateClose`, `setupWindow` or `applyConfiguration` probably needs the same update, or the build will break. Likewise, the request subclasses elsewhere that override `k()` probably need the same fix.

A test should pin down that a request built by this screen returns, from `getHeaders()`, a map with `Accept` set to `application/json`, and `gsg-auth` and `gsg-org` matching the stored auth token and level value. It should check that with no phone number the lines load goes to `SERVICE_NUMBERS_URL` with page 1. It should check that finishing the screen, including via the toolbar back button, plays the left transition, and that opening Support or being sent to Register from that one error handler plays the right transition.